The main driver screen's view model no longer fits the data layer it sits on. It reads nearly every fleet setting (nearby and intercity switches, cancel policies, document and referral menus, SOS, support contacts, events, address style, the forced-open permission check) by pulling one whole fleet object out of the repository. Fleet settings are now kept one value at a time, and several repository calls have new names and result types. The view model has to build against that repository again and be created by dependency injection like the screen's other view models.

Today DriverMainViewModel has a plain no-argument constructor. Most of its fleet-dependent answers go through getFleetInfo(), which returns repository.getFleetInfo() as a nullable FleetInfo. Callers then null-chain into fields such as marketplace?.enable, intercity?.enable, cancelPolicyRv and cancelPolicyNow, stopDispatchCancelByDrv, SOS?.driver, documentMenu, referralActive, event, supportSocial, googleAddress and forceOpen. The repository now stores these fleet settings column by column, so that single object is no longer the source of truth. Any getter that still reaches through it is reading from a place that is no longer kept up to date.

I plan to give each getter its own repository accessor. isNearbyEnabled and isIntercityEnabled become isMarketplaceActive and isIntercityActive. getEvent, getSupportSocial, isDocumentEnabled, isReferralEnabled and getUserCountry move to the matching repository calls, and getPermissionCheckMode returns getForceOpenValue() directly. canCancelReservation passes the reservation flag into isCancelPolicyEnabled instead of branching itself, and isWithoutDriver reads isCancelWod. Three mappings have names that do not clearly match the behaviour their callers expect, so I want to confirm them against the repository before relying on them. isEmergencyEnabled reads isUnsafe, canChangePassword compares getFleetCount() to 1 where it used to compare getLoginType(), and isFaceMaskEnabled in the face-mask view model becomes the negation of isRoutingEnabled.

I am keeping getFleetInfo() instead of deleting it, because the support dialog still reads the fleet name from it. It now returns a fresh, non-null FleetInfo with only name filled from getCompanyName(). Every other field on that object is at its default. I need to check every remaining caller of getFleetInfo() to make sure none of them reads anything besides the name, since those fields would now silently come back empty. I also need to check callers that null-check the result, because that check is now redundant. I prefer this narrow shim over rebuilding the full object from the per-column values. Rebuilding it would recreate the stale aggregate that the storage change is moving away from.

Several repository calls are renamed in the same pass, and I will follow them. updateQueue becomes setLoginState in both saveQueue and clearQueue, with the same arguments. sendNoThank becomes postNoThanks, still inside the swallowing try/catch. The status check now takes a JSONObject, so I wrap the bookId hash map in JSONObject(request as Map<*, *>). Two LiveData types follow their producers: checkCancelAmount now carries CancelAmountResponse and getTripDetail carries CancelTripResponse. Observers in MainActivity and elsewhere must be updated to the new types, including field access on the results, and that still needs a look. Finally the class gets an @Inject constructor, matching FaceMaskViewModel and the new EmergencyViewModel, so the injection graph can supply it to AppActivity2.

The edge cases come from the change in how "missing" is handled. Previously a null FleetInfo made every boolean getter false, getUserCountry returned 0 and getPermissionCheckMode returned 0. Those defaults now depend entirely on what each repository accessor returns when nothing is stored. The forced-open mode in particular used to be strictly 1 or 0, and getForceOpenValue() could in principle return some other value, so I should confirm it keeps to those two.

Tests should pin each getter to its repository accessor with a mocked repository. For canCancelReservation, the reservation flag has to reach isCancelPolicyEnabled unchanged for both true and false. saveQueue should call saveCompanyInfo only when info is non-null and then setLoginState(true, queueId, position), and clearQueue should call setLoginState(false, null, null). getFleetInfo() should carry the company name and never be null. The status request should deliver a JSON body that contains bookId.